When a screen's state is dumped, every open window gets printed, including the windows of screens that sit under the current one. On a real phone only the front screen and its dialogs are visible. The dump should show only those, so it reflects what a user actually sees.

Right now `dump` takes `Driver.windows()` and prints every root in that list. Once one screen starts another, the earlier screen's decor view is still registered, so the output mixes the stopped screen's views in with the front one. That makes each step's dump misleading. What matters is which window belongs to `d.current()`: its own decor view, plus any dialog or popup whose context resolves to that activity.

I'll filter the roots before printing. I keep a root if it is the current activity's decor view, or if its context unwraps to the current activity. Dialog contexts are often `ContextThemeWrapper`s, so I walk `getBaseContext()` until I hit an `Activity` or something that isn't a `ContextWrapper`. A plain equality check on the context would miss those wrapped cases. Roots whose context has no activity at all come back null and get dropped, which is probably fine, but toasts may need a look. This only works if `Driver.windows()` returns a mutable list, since `removeIf` needs one, and that should be checked. A test should start a second screen that opens a dialog, then assert that the dump contains the dialog and the second screen but nothing from the first.